Timeline photo rows and many other screens still reach the main-thread scheduler and the Picasso request calls through short, unclear names such as `s.v.c.a.a()`, `b()` and `h(...)`. That makes it hard to see that results land on the UI thread and how images are scaled and loaded. The wanted outcome is the same behavior, written with the readable library names.

In the attached-photo holder, the download progress from `PicassoProvider.getProgress(imageUri)` is observed on `s.v.c.a.a()` and then drives `mProgressWheel`. The image load calls `creator.b()` and then `creator.h(mImageView, callback)`, which hides the wheel on success. The code probably means the main-thread scheduler, a center-inside transform and an `into` call, but nothing at the call site says so.

I am replacing the scheduler with `AndroidSchedulers.mainThread()` and adding the import. The Picasso calls become `centerInside()` and `into(...)`. I am not adding a local alias for the scheduler. The same swap has to happen in every other caller (`PhotoViewHolder`, `PhotosPagerAdapter`, the presenters, fragments and actions) so that no file still imports `s.v.c.a`. I still need to check that `RequestCreator` really declares `centerInside` and `into` with these signatures. The `O`/`g0` operator names and the `c_3`/`d_3` fields stay as they are. A test should confirm that progress and the success callback still arrive on the main thread and that the wheel hides after the image loads.